The skill detail text in the skill list picks its effect line by switching on bare integers 1 to 4 for the skill type, with only a Chinese comment saying which is which. Other game logic uses raw numbers for pet status the same way. The skill-type cases should be named, so the code reads clearly and cannot drift from the type definitions.

Right now showSkillDetail switches on dataItem.getSkillType() with literal cases 1 through 4, meaning attack, defence, dodge and stress. Each case appends a line built from getSkillIncrease(), and any other value goes to default and appends nothing. The numbers carry no meaning unless the inline comment is read. The pet growth logic has the same habit with statuses 1, 2, 3 and 5 for idle, study, working and practising. I am replacing those with PetStatus names in the same effort, and I am adding a SkillType class in the data package to hold the four skill values.

For the switch, I need the SkillType members to be compile-time int constants, probably static final ints, and not an enum. getSkillType() returns an int, and an enum would force a conversion at every call site. The values must stay 1 to 4 so the stored data still maps correctly. The Javadoc should stop quoting the numbers. This view probably also needs the SkillType import, and I still need to check for other raw skill-type comparisons. A test should pin down each effect string per type and confirm that an unknown type adds no effect line.